The character select screen still walks its collections with raw, untyped iterators. Each element has to be cast by hand to CharacterDefUIData or CharEntry. This produces unchecked-type warnings and hides type errors until runtime. The code should use properly typed iteration so the compiler checks element types and the casts go away. It should match the cleanup being done across the other UI screens, with no change in behaviour.

In the character select screen, three loops use a raw Iterator and cast each next() result. The loops are the one that builds entries from charSelectData.m_characterDefUIArray, the one in findAnimation that searches entries for a matching charDesc, and the one in the clear path that calls clear() on every CharEntry. The collections themselves are typed: entries is an Array<CharEntry>, and m_characterDefUIArray probably holds CharacterDefUIData, since the cast to that type has been working. So the raw iterator only throws that information away and forces the cast. The fix is to give each iterator its type parameter and drop the casts. The same cleanup is being applied in the other screens, which lose redundant casts such as the (WorldDesc) null and (ShaderProgram) null arguments.

I'm keeping the explicit while/hasNext loops rather than switching to for-each. That keeps the change minimal and leaves the control flow identical, including the early return in findAnimation. I still need to check that m_characterDefUIArray's iterator() really returns a typed iterator; if its declared type is raw, the typed assignment would need a cast somewhere else. Nothing should behave differently at runtime, because generics erase to the same casts. The checks that matter are that the code compiles with no new unchecked warnings, and that selection, animation lookup and teardown still behave as before.